After binding a third-party account and logging in, the account that just signed in should be the active local user and every other stored account should be marked inactive. The current handling is hard to read and, as its comments describe it, deactivates the records for the uid that just logged in. That can leave the app with no active account.

In onSuccess the callback saves model.genLocalUserModel(null) through the local user DAO. It then queries users with a where clause built from Properties.Uid.f(model.getUid()), sets each result inactive and writes it back. The calls i, f, g, n and the EventBus call c have unclear names, so the query condition cannot be checked from the code alone. The comments in this file and in the Huawei, third-party and one-key login callbacks say it selects rows with the same uid. If that holds, the user who was just saved is immediately turned off. What we want is the reverse: keep the new user active and switch off everyone else.

I will use the plain greenDAO and EventBus names: insertOrReplace, queryBuilder().where(...).list(), update, and EventBus.getDefault().post. The condition becomes Uid.notEq(model.getUid()), so only other accounts are returned. insertOrReplace lets a repeat login for the same uid refresh its row. When this is the only stored account, the list is empty and nothing gets updated.

The Huawei, third-party, one-key and no-fingerprint login callbacks follow the same pattern, so they change in the same way. A test should store an existing account with a different uid, run the bind login, and check that the new uid is active and the old one is inactive.